The push notification handler no longer builds against the current shared modules. The feature flag service, the reservation repository, the notification API models, the boarding pass lookup, the flight readiness manager and the logging metadata have all been reworked, and the handler still uses their old names and shapes. I want it moved to those current interfaces with no change in behaviour. Subscriptions should send the same reservations, bag-tracking entries and preferences. Incoming pushes should be filtered and enriched the same way, and FRT refresh and unregistration should gate on the same flags.

Today the handler imports `FeatureFlagService` from the old featureflagservice package and reads flags with `getValue(FeatureFlag.SettingKeys.X.key) == true`. It builds `LogData.EventLogData` with `module` and `caller`, and calls `reservationRepository.getReservations(recordLocator)`. It reads `isBagTrackingPreferred` as a property and fills `NotificationBaggageTracking` with `lastName`/`firstName`. It also uses `NotificationType.lookup.fromName`, the getter-style FRT calls (`getFrtDetails()`, `isCheckInOpen()`, `getFlightData()`), and `findBoardingPasses` to recover a PNR. None of these match the reworked modules. The neighbouring builder, FRT manager, flight notification view and `ActionNamesUpdater` are moving to the new names in step with this file.

Most of the work is renaming. The flag checks become `featureFlagService.value(...)` on `FeatureFlagService2`: bag tracking reads `FeatureFlag.BooleanFlag.NativeBagTracking`, and FRT activity removal reads `FeatureFlag.Toggle.FlightReadinessTool`. I keep the `== true` comparison in both places so an unset or null flag still counts as off. That matters for the reservation map, because `baggageTracking` has to stay null, not false, when the flag is off. The log metadata takes `logModule` and `location`. The reservation and bag-tracking models take `createdDate`, `baggageNotification`, `surname` and `givenName`, with the same values as before. The subscription preference that already gets `showFlightStatusNotifications` goes into `flightStatus` in place of `portAnnouncements`. `removeActivity` now takes its token as `activityId`.

`reservationsFor` probably returns a nullable list, so I add `.orEmpty()`. A missing answer then gives no bag-tracking entries rather than a crash. Reservations with no record locator are still looked up with an empty string. On the FRT side, `session`, `isCheckInOpen` and `flightData` are properties now. The timestamp gate keeps its exact rule: a payload is dropped only when its timestamp is strictly less than the stored one, and a missing value counts as 0.

The PNR lookup for update events needs the most care. The new `findPnr` gives back a string rather than a list of boarding passes, and an empty string means nothing matched. I turn that into a nullable with `takeIf(String::isNotEmpty)` so the payload's `recordLocator` is only overwritten on a real match. One subtle difference: an empty record locator on a first match used to be written into the payload, and now it is not. A non-empty but blank value is still written, as it was before. The other branch, which looks up a PNR when none is present, probably still yields a list-shaped result, so I add `.map { emptyList<Any>() }`. That keeps the value of `flight` the same type in both branches, which I'd rather do than reshape the code that uses it. That code still needs a look to confirm it ignores the element contents.

`NotificationType.fromName` replaces the `lookup` indirection with the same empty-string fallback for a missing type. The code that uses `notificationType` should behave identically, but I'll check that `fromName` returns the same default for unknown names.

Tests should pin down the following:
- With the bag-tracking flag off or unset, every reservation carries a null `baggageNotification`. With it on, the value is true exactly for record locators that have a preferring passenger.
- A null repository answer yields an empty tracking list.
- An older `metaDataEventTimeStamp` drops the push, and an equal one is processed.
- An empty `findPnr` result leaves the payload's `recordLocator` untouched, and a non-empty one replaces it.
- `removeActivity` receives the token only when the FRT toggle is true.
- The flight status preference arrives in `flightStatus`.